The contact-adding list adapter refers to its avatar drawable, row layout and "view" label by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or renamed and the generated IDs shift, so rows could inflate the wrong layout or show the wrong text. The adapter should refer to these resources by name, as the rest of the app is moving to.

AddContactAdapter now passes literal numbers in three places. One is the placeholder/error/fallback drawable in mRequestOptions, used for all three states so any pending, failed or missing avatar shows one image. Another is the row layout inflated in getView when convertView is null. The third is the text set on holder.indicator when ChatUserTools.isFriend(user.userId) is true. Generated resource IDs are not stable across builds, so these literals are fragile. They also say nothing about what they point to. The fix is to swap each for the matching symbolic reference: R.drawable.default_contact_avatar, R.layout.item_add_contact and R.string.add_contact_view. Behaviour stays the same as long as each name resolves to the resource the number currently means.

The same cleanup is happening across other adapters, fragments and activities. Some of them need a com.md.fhl.R import. This file's imports should get a look to check that R is already in scope. The three resource names must exist under those exact names. The build catches any that don't. A quick manual check would confirm the avatar fallback image, the row layout and the friend indicator text all render as before.